The accessor that returns the currently logged-in user on YDApplication is called getUser_2. The name is unclear and says nothing about what it returns. It should have a clear, descriptive name, so that the welcome flow, request helpers and tests read plainly and new code uses it correctly.

YDApplication.getUser_2 returns the logged-in UserEntity. On first access it restores the user from the stored UserInfo preference, and after that it returns the cached field without reading the stored JSON again. The "_2" suffix is unclear and hides that behaviour. I am renaming it to getLoginUser rather than plain getUser. That names what it holds: the session user, null when nobody is logged in. It probably also avoids confusion with any other user-related accessor or setter, such as setUser. Behaviour stays exactly the same. Only the name changes.

Every caller has to move with it. In production code that means ServerRequest.getUserId and both checks in WelcomeActivity. In tests it means LoginTest, MainScreenTest, the AppStart script, and the two assertions in StartTest. The first StartTest assertion checks that the refreshed name "新名" replaces the stored user after mobile/user/info succeeds. The second checks that the user becomes null after that call fails. The existing tests already pin this down, so no new test is needed. I'll still search the project for any remaining getUser_2 references, since a leftover one would break compilation.